The food and sport search screen still drives its list adapter through short, unclear names: listener types like `z1.f_2` and `z1.j_2`, calls like `F0().G(...)`, `M1`, `P1` and `z()`, and a load-more view `k6.a_2`. The sibling record and sport list screens now use the adapter library's named listeners and methods and `k6.CustomLoadMoreView`. Nobody can tell from this screen what each call does. It should read and behave like its siblings, with the same paging, refresh and item-click behaviour. When results arrive, the sport results path should show the success view through the same helper the food path uses.

Today the activity sets up `foodAdapter` with a chain of opaque calls. `l1(true)` is called on the adapter, and then `F0().F(true)`, `F0().I(false)` and `F0().J(new k6.a_2())` are made on the object `F0()` returns. An anonymous `f_2` has a method `a(adapter, view, position)` that opens the add-food dialog. The refresh handler calls `F0().G(false)` before resetting `pageInfo`. The load-more hook is an anonymous `j_2` with a no-argument `a()`. Each observer calls `G(true)` on any non-null response. It fills page one with `M1` (food) or `P1` (sport) and appends later pages with `M`. It ends paging with `z()` when a page is shorter than `pageSize` and calls `y()` otherwise. The comments already say what these mean: turning load-more off during refresh, replacing versus appending, end versus complete.

The problem is readability and consistency, not a known runtime fault. The sibling fragments now spell the same setup as `setAnimationEnable`, `getLoadMoreModule().setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setLoadMoreView(new CustomLoadMoreView())` and `setOnItemClickListener(new OnItemClickListener())`. They import from `com.chad.library.adapter.base.listener`. I'll bring this screen onto the same names, matching each call by its role. `F0()` is the load-more module. `G` toggles enable-load-more. `z` is `loadMoreEnd` and `y` is `loadMoreComplete`. `M1` becomes `setNewInstance`, `P1` becomes `setList`, and `M` becomes `addData`. The listener methods become `onItemClick` and `onLoadMore`. The sibling setup comment says auto load-more is on but does not fire when the first page fails to fill the screen. That matches `F(true)` followed by `I(false)`, which is probably why the order maps the way it does.

I considered making the sport observer also use `setNewInstance` so both paths match. I'm keeping `setList` there and updating the comment to name the real methods. Changing how page one is filled is a separate behavioural question from renaming. The one deliberate behavioural change is swapping `statusManager.h()` for `showSuccessView(viewBinding.swipeFresh)` in the sport path. The food path already uses that helper. Calling the status manager's unclear method directly bypasses whatever else the helper does, so routing both through `showSuccessView` removes a divergence that has no reason. I should still look at what the helper does beyond `h()` to be sure nothing is lost.

Edge cases to keep intact follow from the comments. Load-more must stay disabled while a refresh is in flight and come back on for every non-null response, including an empty one. The first-page check must run before `pageInfo.nextPage()`, or page one would be appended. The page advances only after a non-empty page, so an empty or failed page is asked for again. When a non-empty page is shorter than `pageSize`, paging ends. In the empty-list branch, `loadMoreEnd` is still guarded by the same size check.

The `k6.a_2` reference becomes `k6.CustomLoadMoreView`, the class the sibling fragments already import. Nothing else in this file should need touching. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should pin down the paging flow. A refresh disables load-more and then re-enables it on response. The first page replaces the list, and later pages append. With a `pageSize` of 10, seven items end paging, while ten leave it open. An empty response re-enables load-more without advancing the page. Tapping a row opens the add dialog for that item, and in the sport path a non-empty result shows the success view.